The history screen's delete action still refers to the history DAO by an old class name and package that no longer match the rest of the history and database code. The delete flow needs to use the same DAO type that the database now hands out, so removing a record keeps compiling and working.

Today DeleteRecordAction takes activity.historyDao, casts it to HistoryDaoImpl from the data package, and reaches into dao.database to assert it is not in a suspending transaction and then begin a transaction around the delete. The database class is moving over to build and cache a HistoryDao_Impl in app.history, and historyDao() will return the HistoryDao interface. HistoryActivity is also switching its own cast to HistoryDao_Impl. Once that happens, a cast to HistoryDaoImpl here would either fail to compile or fail at run time.

The smallest fix is to swap the import and the cast type to app.history.HistoryDao_Impl and leave the transaction logic alone. It relies on the new Impl still exposing a database field with assertNotSuspendingTransaction and beginTransaction, which I should check. I am keeping the cast instead of adding a delete method to the HistoryDao interface because the activity already writes its query against the Impl. A test should delete one row, confirm the adapter is told which position was removed, and confirm the row is gone from historyEntity.